When any request during the content sync fails, for example because there is no connection, the sync just stops silently. The caller is never told of the error and never told the sync is over, so whatever it started (a progress dialog, the sync job) hangs forever. A failed request should pass its error to the sync's callback and then end the sync, leaving it marked as not synced. Separately, a database cursor read while building the guide is left open.

ContentSync chains a series of nested requests, each with an ApiCallback whose onError body is empty. When any step fails, nothing reaches the outer callback. onFinished is never called, so a caller waiting on it never finishes. Copying the error handling into each of the seven anonymous classes would repeat itself, so I'll add one private helper, fail(VolleyError), and call it from every onError. The helper calls callback.onError(e) and then callback.onFinished(), in that order, guarded by a null check because setting a callback is optional. It leaves the synced flag alone, so after a failure it stays false. Retrying or going on with partial data would be more complex, and stopping at the first failure fits the strictly sequential chain.

The same file also walks a Cursor of channels in a loop and never closes it. I'll close it right after the loop. The other side of this is a test that the map-building leaves no CloseGuard errors. For the failure path, a test should start the fake server, log in, stop the server so requests fail, run syncAll with a recording callback, wait for "finished", and assert that the calls were exactly "error" then "finished", with no "response" and no repeated calls. The calls into fail sit in separate branches, so one failure triggers fail only once. The assertion on the exact list will still catch any double-reporting.